Loading and saving the last payment result leaves the underlying file stream open whenever something goes wrong. If creating the object stream fails, or a read or write throws, the file handle on "lastpayresult" is never closed. Repeated failures could exhaust file descriptors. The file stream should always be released, whether the operation succeeds or fails, and errors should still be only logged.

In loadLastResult and saveLastResult, the FileInputStream or FileOutputStream is declared inside the try block and then wrapped in an ObjectInputStream or ObjectOutputStream. There is no finally clause shown, so the raw file stream is not closed on the exception path. If the ObjectInputStream constructor throws, for example on a corrupt or empty file, the wrapper is never assigned. If readObject or writeObject throws, the catch only logs under debugLogging. I still need to check whether the success path closes objectIn or objectOut somewhere in the hidden lines. Either way, the failure path needs handling.

I'll move the file stream declaration out of the try, next to objectIn or objectOut, initialised to null. Then I'll add a finally that closes it when non-null and swallows any close exception, so the existing "log only" behaviour stays. Closing the underlying stream covers the case where the wrapper never got built. If the object stream was closed on success, a second close of the file stream should be harmless. A test should simulate a corrupt "lastpayresult" and a failing write, then confirm the method still returns normally without leaking an open stream.